The calendar tests pin down two behaviours that the surrounding work no longer keeps as fixed rules. One is the exact page-to-week numbering in week mode across the year end. The other is that resetting the add-calendar's separate config leaves the tab calendar alone. The suite should cover only the calendar rules the project keeps. Alongside this, the banner should use the project's shared pager adapter instead of its own private copy.

Today `weekAcrossYearEnd` fixes today at 2024-05-08 and expects page 534 to span 2024-12-30 to 2025-01-05. It expects the month-change callback to report 2024/12 there and 2025/1 on page 535. It then re-inits `CellConfig` with today at 2025-01-02 and expects page 500 to be that same week. `addScreensResetLeavesTheTabAlone` calls the `add_calendar` package's `CellConfig.init`, which the comment ties to `TransferCourseActivity.onDestroy`. It then expects page 503 of the tab calendar to start on 2024-05-27. Both tests hard-code page offsets, and one reaches into the `add_calendar` config, so they bind the suite to numbering and a split that other files in this work probably reshape. I drop both and keep `clickedDateIsReported`, which still uses `resetTime`. I need to check whether `assertDay`, `monthChanges` and the `MonthWeekData` import are still used by the remaining tests, so no dead helpers are left behind.

In `BannerViewPager` I replace the private `BannerAdapter` with `BasePagerAdapter`, passing an empty `showView`. To fit its constructor, `imageViews` becomes an `ArrayList<View>`. The old adapter detached each view from any earlier parent before adding it, and it returned `POSITION_NONE` so pages were rebuilt after `setImageUrls`. I still need to confirm that `BasePagerAdapter` does both. If it does not, the banner would keep stale pages or fail when adding a view that already has a parent. A banner test should reload the URLs and assert that the new views are displayed.